The maintenance screen no longer builds. The shared data manager now exposes the analytics device type through a getter function instead of a property, and this screen still reads it the old way. Both upgrade entry points must keep sending the same "deviceType" in their "220022" events.

The screen logs an "AXALARM_PAGE_COMMON" action with code "220022" before it opens either upgrade flow. One uses pageName "controlPanelUpgradePage" and the other "extDeviceUpgradePage". Both fill "deviceType" by reading dataManager.eventStatisticsDeviceType as a property. The data manager now provides this value only through getEventStatisticsDeviceType(), so those reads no longer resolve. Other accessors went the other way: deviceType, resourceCapList and resourceList became properties. So I can't apply one rule everywhere; each call site has to match the accessor that now exists.

I could add a property alias back on the data manager. But the same deviceType read is already being moved to the function call in the subsystem, settings, dialog and presenter screens. Matching that keeps the API in one form. The only edit here is swapping those two reads. The page names, event code and the gotoExtDeviceUpgrade call with getAdditionInfo() stay as they are. A test should check that both upgrade paths still emit "220022" with the right pageName and a deviceType equal to what the function returns.